The presenters and the fragment's result handler pass request codes as bare numbers (2 for friends, 3 for places). They stay in sync only through comments. A typo or a renumbering would quietly send results to the wrong handler. The codes should come from one named, shared definition so they cannot drift apart.

Right now FacebookPresenter starts FriendsActivity with request code 2 and PlacesActivity with 3. TwitterPresenter also uses 2 for its friend picker. ShoutFragment's onActivityResult switches on literals 1 through 6, with trailing comments naming each one. The only thing keeping the sender and the receiver in agreement is a comment saying the codes must match the ones the presenter passes. Nothing checks this. I want named constants on the shared Presenter base class, which both presenters extend and the fragment can reach as Presenter.X: friends, places, camera, gallery image, gallery video and video. I'm putting them there rather than in each presenter or in the fragment because it gives one source that both sides read.

The Facebook call sites change to ACTIVITY_RESULT_FRIENDS and ACTIVITY_RESULT_PLACES, and the Twitter call site to ACTIVITY_RESULT_FRIENDS. The fragment's switch cases must use the same names, which means the constants have to be compile-time constants. Their values should stay 1 to 6 so behaviour doesn't change. Any other startActivity callers, such as the camera and gallery launches, probably still use literals and need a look. A test should check that each launch path's code routes to the matching handler.